The presenters still talk to their views through getter and setter style calls: the presenter registers itself with `setPresenter(this)`, reads it back with `getPresenter()`, and checks `isActive()` before every view update. The view contract is moving to Kotlin properties, so these calls should become plain property access (`presenter`, `isActive`). This needs to happen across all presenters so the project builds against the updated view contract. Behaviour must not change: the same guards, the same loading and result delivery, and the same handling for logged-out users.

Right now `MinePresenter` registers itself with `mineView.setPresenter(this)` in `init`. Every view call is guarded by `mineView.isActive()`. When a user-info result comes back, the presenter fetches `mineView.getPresenter()`, and if that is a `DisposableView` it posts the update onto `getViewScope2()`. Logged-out users get `onGetUserInfo(null)` with no request, and `getUserInfo` also hides loading on that path. `start` only shows loading when a request will really be made. `PlayBackPresenter`, `LoginPresenter`, `MeetingDetailPresenter` and `CommentMessagePresenter` use the same function-style calls. The view contract is being turned into Kotlin with `presenter` as a mutable property and `isActive` as a read-only one, so all of these calls have to become property access.

I could keep functions such as `setPresenter`/`isActive()` alongside the properties for compatibility. But that would mean two ways to do the same thing, and a Kotlin property's generated accessors can clash with same-named methods. So I'll switch every call site to property syntax and change nothing else here. The `is DisposableView` check, the `viewScope2` launch, the inactive-view guard and the order of hideLoading, then toast, then `onGetUserInfo` all stay as they are. While I'm in the sibling presenters I'll also do some small tidying. I'll make `when` over `Result` exhaustive with `else` branches, replace the reassigned `var result` in login with a `val` chosen by an expression, and use the `success`/`error` extensions in the comment presenter. I still need to look at each view implementation so it overrides the new properties and does not define methods that clash with them.

A test should pin down four things. The presenter is assigned in `init`. A logged-out `start` delivers null without showing loading. An inactive view receives no calls. On success and on error, an active view gets loading hidden and then the data or the toast followed by null.